The channel broker builds and recognises signalling messages using bare numeric type codes: 3 for channel operations and 16 for whiteboard (EWB) URL requests. These numbers say nothing about what they mean, are repeated across join, leave, keep-alive, talk-type and EWB calls, and have to match the codes used by the other brokers and the signal managers. I want these codes referred to by shared, readable names from the protocol's message class, so the broker is easier to read and stays consistent with the rest of the signalling code. What goes on the wire must not change.

Right now ChannelBroker passes literal bytes to createRequest: (byte) 3 with request ids 4, 2, 16 and 3 for join, leave, turnTalkType and keepAlive, and (byte) 16 with ids 1 and 3 for the two whiteboard URL queries. In onFailure and onSuccess the reply is routed by comparing session.getResponse().getType() against 16. The code only makes sense through the comments ("get ewb url response not ok", "Get EWB addr"), and anyone checking these values against other places, such as the switch over incoming message types in SignalTransferManager, has to compare raw numbers.

The same cleanup is going on across the signalling layer: BaseBroker's success flag and request-id tag, SignalSnifferManager's status byte, and SignalTransferManager's type switch and "from" attribute are all moving to named values on SignalMessage and ResponseStatus. So I'll use SignalMessage.TYPE_CHANNEL for 3 and SignalMessage.TYPE_EWB for 16, importing SignalMessage here. I still need to check that these constants are defined on SignalMessage with exactly those values, and add them if they are not there. Private constants inside ChannelBroker would be quicker, but they would split the meaning of a code across several classes, which is the problem I'm trying to remove. An enum such as MessageType would be awkward: createRequest takes a byte, getType() is compared numerically, and the transfer manager switches on the type, so every use would need a conversion.

The declared type matters. createRequest(byte, long) is an ordinary method call, and Java does not narrow an int constant to byte in a method argument. So TYPE_CHANNEL and TYPE_EWB have to be declared as byte, or every call would need a cast again. TYPE_EWB also has to be a compile-time constant (static final with a literal initialiser), because SignalTransferManager uses it as a switch case label. Comparing getType() to a byte constant behaves the same as comparing it to the int literal 16, as long as the constant really holds 16.

One point needs care. In SignalTransferManager, incoming messages of type 16 are handled as user status (handleUserStatus), and they use the same TYPE_EWB name. So the numeric code 16 serves both the whiteboard URL replies here and the user-status notifications there. I'm keeping the value exactly as it is. The name only helps if readers know that 16 is shared, so the existing comment in onFailure about type-16 replies being handled before the request type is checked should stay.

I'm leaving everything else alone on purpose. The attribute tags (29 for user id, 18 for channel id, 22 and 10 for talk type) and the request-id subtypes passed as longs remain literal for now. The join role logic, the socket connectivity checks and the event bus posts in the failure path are not touched. The only goal is to make the type codes readable without changing behaviour.

A test should check that behaviour really is unchanged. It should assert that SignalMessage.TYPE_CHANNEL equals 3 and TYPE_EWB equals 16. It should check that createRequest with TYPE_CHANNEL and request id 4 produces a request whose type byte is 3 and whose request-id attribute is 4. It should also check that a failed response of type 16 still posts "event_get_ewb" with 1048580, and that a successful type-16 response still takes the EWB URL path instead of the per-request-type branch.